The generated Gson adapters, AeFpsRangeAdapter among them, still code against the old helper contracts: a marker interface, a field-name reader with nextFieldId, a name writer with writeName, and an adapter lookup with separate adapterOf and tokenAdapterOf entry points. The rest of the adapters are moving to the current contracts, and at least one, CalendarBindingAdapter, already takes a FieldIdReader. Until every adapter follows, they disagree about which collaborators they accept and cannot all be built and wired the same way. Each adapter should work against the current interfaces while producing and reading exactly the same JSON as it does now.

Right now AeFpsRangeAdapter implements AdapterMarker and keeps a FieldNameReader and a NameWriter. When writing, it checks that mAeTargetFpsRange is not the object itself. It then writes field id 3507 through writeName and gets a delegate from AdapterLookup.tokenAdapterOf with a RangeIntegerTypeToken. When reading, it takes each id from nextFieldId before it peeks for NULL. The sibling adapters use the same shape. Their class-based fields go through AdapterLookup.adapterOf, and their generic fields go through tokenAdapterOf.

The change is a straight move onto the new collaborators. The class implements CallbackRegistry2, and the fields, constructor parameters and local copies become FieldIdReader and JsonKeyWriter. The calls become writeFieldName, readFieldId and TypeAdapterResolver.getAdapter. getAdapter takes both a Class and a TypeToken, so the class/token split in the old lookup goes away, and I don't keep a second method name for the token case. I leave the field names fieldReader and nameWriter alone to keep the change small. I don't add shims on the old interfaces either, since every adapter is moving at once. That holds only if nothing else still builds these adapters with the old types, and I still need to check the factory or registry that constructs them.

Behaviour has to stay identical. The self-reference guard stays as it is, so a null range still gets id 3507 written. The id is still read before the NULL peek, so hasValue describes the value and not the name. A test should round-trip an AeFpsRange with a real range and with a null one. It should check that id 3507 appears in both outputs and that the RangeIntegerTypeToken path resolves the same delegate as before.